The recipe view model still declares and builds its state with the project's own flow aliases: a mutable value flow, a read-only value flow, a generic flow source, a state-flow factory, a transform-latest flow, an overflow strategy, an empty context, and an extensions holder. Screens and other view models are moving to the standard kotlinx.coroutines flow types and call methods such as compareAndSet on view-model state. The recipe view model should expose and build its state with those same library types, so that callers can use it without casts or adapters. Its current behaviour should stay exactly the same.

Right now RecipeViewModel declares recipeIdState, errorState and loadingState as MutableValueFlow and uiState as ValueFlow. It creates them through StateFlowFactory.create, starting from the parsed recipe id, null and Boolean.FALSE. The recipe stream is a TransformLatestFlow over recipeIdState, using RecipeUiStateFlatMap, EmptyContext.INSTANCE, a capacity of -2 and OverflowStrategy.SUSPEND. It is piped through TransformedFlow with AddUniqueItemCoroutine and combined with the error and loading flows through a FlowSource array into CombinedFlow with TripleFactory. The result is finally shared via Extensions.stateIn using SharingPolicy.Companion.whileSubscribed(5000L, 2) and an initial RecipeUiState(null, false, 15).

The problem is that these names are a separate vocabulary from the kotlinx.coroutines types that the rest of the app is adopting. In the login and register screens, state updates now read a view model's field as kotlinx.coroutines.flow.MutableStateFlow and loop on compareAndSet. LoginViewModel now holds MutableStateFlow and StateFlow fields and builds them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. If RecipeViewModel keeps the old aliases, any caller that treats its fields as the library types is out of step with it. So the public field types here have to become MutableStateFlow and StateFlow.

I will swap each alias for its library counterpart. StateFlowFactory.create becomes StateFlowKt.MutableStateFlow. TransformLatestFlow becomes ChannelFlowTransformLatest. EmptyContext becomes EmptyCoroutineContext. OverflowStrategy becomes BufferOverflow. FlowSource becomes Flow. Extensions.stateIn becomes FlowKt.stateIn. One alternative would be to keep the aliases and add adapters around them, but that would leave two parallel type systems and extra conversions on every read. Another would be a broader rewrite of the pipeline. Neither is needed: each alias maps onto exactly one library construct, so a direct one-to-one replacement keeps the intent readable. I deliberately leave CombinedFlow, FlowDefaults, SharingPolicy and TransformedFlow as they are in this file. Whether they should also move is a separate question that probably still needs a look, but touching them here would widen the change without need.

The arguments must stay identical so that behaviour does not shift. The capacity stays -2 with the SUSPEND overflow, and the flow still transforms only the latest recipe id, so a new recipe id still cancels the load running for the previous id. The errorState initial value stays null, so the first combined state reflects only the recipe. The whileSubscribed(5000L, 2) policy still stops sharing 5000 ms after the last subscriber leaves, and the initial RecipeUiState(null, false, 15) stays. The sources array keeps the same three entries in the same order, which matters for TripleFactory. I need to confirm that CombinedFlow and TransformedFlow accept the library Flow and ChannelFlowTransformLatest types as their inputs. I also need to confirm that RecipeUiStateFlow works with FlowKt.stateIn. Those are the places where a type mismatch would surface.

Beyond this file, I have to check every reader of recipeIdState, errorState, loadingState and uiState in the recipe screen and elsewhere. Any cast to the old alias types or call through the old method names has to move to the library names and methods, as the login and register screens are doing with compareAndSet. The SavedStateHandle id parsing and the items list are untouched.

A test should pin down the following. uiState starts as RecipeUiState(null, false, 15) before the first emission. Setting recipeIdState to a new id cancels the in-flight load, so only the newest id's recipe appears. Changes to errorState or loadingState each produce a new combined state once every source has a value. A test should also check that the public fields are usable as MutableStateFlow and StateFlow by a caller doing compareAndSet updates.